FunctionObserver calls Kotlin's Intrinsics helpers through short, unclear names like g and b, so its null check and equality check can't be understood at a glance. It should call them by their readable names, consistent with the other classes getting the same cleanup.

FunctionObserver wraps a Function1 as an Observer. Its constructor null-checks the function through Intrinsics.g with the name "function". Its equals returns false unless the other object is both an Observer and a FunctionAdapter. When it is, equals compares the two getFunctionDelegate results through Intrinsics.b. The logic is fine. The problem is the helper names, which hide what happens: g is the parameter null check and b is null-tolerant equality. BookingHistory and ViewModelInitializer are moving to the descriptive forms too, such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll use checkNotNullParameter and areEqual and keep the rest as is. The argument order stays the same, and so do the "function" message and the instanceof guard. areEqual must still treat two null delegates as equal. The constructor must still throw on a null function. A test should pin down that equals is true for two observers built from the same function, false for a different function, and false for a non-adapter object. The project also probably still needs checking for any remaining short-name Intrinsics calls.